After scanning a card, whether from a picked image or the live camera, pressing Back does not dismiss the result properly. It should close the result sheet and its card and leave Main usable, without finishing the activity. For the camera, Back should also clear the current result so the next frame can show a new one on the same screen, with the camera controls still up. Today users can get stuck on a stale result or an unresponsive Main.

The scan result appears as a sheet titled with scan_result_title, holding the decoded card and a PIN field. For a picked image, Back should remove the sheet and give taps back to Main: tapping "Services" should reach "Add Service", and Main should not be finishing. For the camera, frames keep coming. Back probably has to clear the remembered card as well as the sheet, or the next frame with the same card gets treated as already handled and nothing new shows. I want dismissal to be a real reset of the result state, not only hiding a view. The back handling itself lives in the screen code, which still needs a look and a change.

The tests should check both paths. The picked-image test dismisses and then checks that the title is gone, that Main is not finishing, and that a tap works. The camera test edits the PIN to "999", presses Back, and waits for a fresh result showing PIN again with "Torch on" still visible. That proves the new result came from a new frame on the same camera screen. Because the camera keeps reading frames, a frame still being read when a test ends could deliver its result into the next test. So clearDevice notes whether camera.image was set before clearing it and then pumps for 1000 so that frame finishes. Picker-only tests skip that wait.